The report detail screen, like many other screens, builds its request to the lab-report detail endpoint on a server address typed straight into the code. Pointing the app at another server means editing every screen. The address should come from one shared setting so that it changes in one place.

Right now the report detail activity builds its POST URL from a hard-coded "http://host:802/" prefix, the "BGD/GetJianYanDMX-v2.0" path and CommonValue.urlAdd. The same prefix is repeated in the contact, report list, health suggestion, message board, hospital info, calendar, experts register and queuing screens. Any server move or per-hospital build means hunting down every copy. CommonValue already holds shared values such as urlAdd and HOSPITAL_ID, so I'll use CommonValue.HTTPURL as the base and keep only the relative path at each call site. A per-activity constant would still leave one copy of the prefix in every screen.

The edge case is the joining slash. HTTPURL has to end with "/", because the paths I append have no leading slash. The parameters, urlAdd and the call/hideDialog handling stay as they are. A test should check that the final URL equals HTTPURL plus the path plus urlAdd, with exactly one slash between host and path. I also need to check the remaining screens and search for any leftover literal prefix.